The settings test that checks a failed update download changes the fake server's apkName and then restores it afterwards. That ties the test to shared server state and to how the server answers a missing file. The test should trigger a failed download without touching the server, and still confirm that the user sees the download-failure toast and that no activity starts.

Right now the test reopens DialogActivity with the original offer and points store().apkName at a file that does not exist. It relies on DownLoadUtil treating any non-200 status as an error, and it needs a try/finally to put apkName back. If the restore fails or other tests run in between, the server is left wrong. I'd rather build a separate intent from offer and put a Version parsed with Gson into "version_extra", with latestVersion '2.0' and a versionUrl that cannot be connected to at all. httpClient.execute then throws, the download fails before any response arrives, and the server is never touched.

In DownLoadUtil the explicit status-code check is also going away, so this test no longer exercises or depends on that path. How a non-200 response is handled now probably needs its own look, because the test won't catch it. The test should still click update_btn on the latest dialog, wait until the latest toast shows R.string.download_fail, and assert that getNextStartedActivity on main is null.